The shared helper that fills a TextView from a possibly empty value has a name that says only "set text". It does not say that the view may also be hidden. Readers of the date and time helpers and the list adapters cannot tell from a call site that a row's label can disappear, and that causes confusion when a time or count goes missing on screen. The helper should be renamed so its effect on visibility is obvious at every call site. The same goes for the divider helper. What users see should not change.

In this date-time utility, every formatting path ends by handing a string to TextViewUtil.setText together with the target view. This covers the full date-and-time setters, which split on whether the value is a timestamp or a date-time string and on whether it falls today, and also setShortDate and setShortTime. The helper's body needs a look, but adapters elsewhere pass fields that may be null or empty, such as read counts, nicknames and titles. So setText probably hides the view when it has nothing to show, rather than only assigning text. A plain TextView.setText name gives no hint of that.

That is the whole problem: the behaviour is fine, but the name misleads. When someone wonders why a time label vanished in a list row, nothing at the call site points to the helper. I want the name to carry the visibility effect, so I am renaming it setTextOrHide. The dotted-line helper in the same class has the same issue. updateDottedLine says nothing about the condition it applies, and its call site passes the row position and the divider view. I am renaming it setVisibleIfNonZero, which presumably shows the divider for every row except the first. The comment at that call site in LoanDetailRaidersAdapter already explains that the divider follows the position whatever the data.

I considered keeping setText and adding a comment or an overload instead. A comment at the definition does not help someone reading a call site. Keeping both names would leave two ways to call the same thing, and the old, misleading one would keep spreading. A clean rename with every caller updated is simpler. It also means the compiler reports any caller I miss.

In this file the change is purely mechanical. Each setText call becomes setTextOrHide with the same arguments. The argument expressions stay as they are: the nested formatDateTimeString calls, the double space in some methods and the single space in others, and the "yyyy.M.d" date pattern in one method. Several of these methods have if/else branches that do exactly the same thing. I am not touching that here, because it is a separate question from naming and folding it into a rename would make the change harder to review.

Outside this file, every other user of the helper has to move too. That includes LoanDetailRaidersAdapter, CommentFeedbackAdapter, CommunityAdapter, BBSPlanAdapter, CounterAdapter and whatever else imports TextViewUtil. The helper definitions themselves need renaming. CommentFeedbackAdapter is also being updated for a few other utility changes: its formatDateTimeString static import now comes from DateUtils, its UserAccount import now comes from UserSession2, and its toast calls use ToastUtils.show. The build will catch any leftover references. I should also search for reflection or string references to the old names, though that is unlikely for a static helper.

Behaviour should not change, so tests should pin down what the helper does rather than its name. An empty or null string should leave the view hidden. A non-empty string should show the text and make the view visible, assuming the helper restores visibility on reused rows; that needs confirming. For the divider, position zero should hide it and a non-zero position should show it. For this class, one check per public setter can confirm the target TextView ends up with the same text and visibility as before for a timestamp input, a date-time string input and an empty input.